Image and layout sizing across the app is driven by the wrong accessor. Code that needs the device screen width calls AppSettings.getUnreadCount(), and code that needs the screen height calls AppSettings.getMaxRetryCount(). Theme cards on the home page, logos, covers, banners and grid cells are sized from these values, and so are the dimensions sent with server requests. Everything that is meant to scale with the screen should use the actual screen dimensions, so that layouts and requested image sizes fit the device.

In HomePageThemeAdapter the image view's layout params get a width of AppSettings.getUnreadCount() and a height of half that. The logo is resized to that value times widthRatio and heightRatio, and the cover to the value by half the value. The comments talk about "a value of 600 gives 600x300", which only makes sense if the value is a screen width. An unread count is unrelated to pixels. The accessor name and the intent don't match, so the sizes come out wrong.

AppSettings already appears to offer getScreenWidth() and getScreenHeight(), since the new call sites use them. So I'll swap the calls rather than add a new helper or compute the width locally from DisplayMetrics. Getting it locally would duplicate the logic in every adapter. The same mix-up shows up in many other classes: OrderCentreFragment, TopAdBannerAdapter, PicturePagerAdapter, ProductRouteAdapter, HotelPictureAdapter and others. The getMaxRetryCount() calls that pass a height, in SubBranchInfoActivity, OneDetailActivity and the JourneyInputInfo constructions, become getScreenHeight(). Some comments need care too. The DestinationListFilterGroupView comment still speaks of "the unread count", and that is worth a look. WeekendProductListActivity's `limit` derived from width is odd and worth checking, but I'll keep its arithmetic.

The integer division stays as is, so odd widths round down. A test should pin down that for a width of 600 the theme image params come out 600x300 and the cover resize matches. I should also confirm that getScreenWidth() returns a non-zero value before any adapter binds. Otherwise Picasso's resize would get zero dimensions.